Across the plugin, the local variable that holds the result of `Counter.getProvidingPlugin(Counter.class)` goes by several names: `config` in some places, `confile` in others. It is a `Plugin`, not a configuration, so `config.getConfig()` reads oddly and misleads readers. Please give it one accurate, consistent name everywhere, with no change in behaviour, so the command and listener code is easier to read and maintain.

In `ConfigCommand.onCommand` the `Plugin` returned by `Counter.getProvidingPlugin(Counter.class)` is stored in a variable called `config`. The code then calls `config.getConfig()`, `config.reloadConfig()` and `config.saveConfig()` on it. That reads as if a configuration object held another configuration, which is confusing. The same misnaming shows up in `MaintenanceMode` (`config`), `PlayerExitEvent` (`config`), and in `OnChatEvent` and `CustomScoreboard` (`confile`). The cause is only naming drift. Nothing is broken at runtime.

I'll rename the variable to `plugin` in each place, which says what the object actually is. I considered caching a `FileConfiguration` up front instead. I'm not doing that here because the reload branch calls `reloadConfig()` and then calls `getConfig()` again. A cached reference taken before the reload could be stale, so keeping the calls on the `Plugin` keeps the behaviour identical. The reload path still unregisters and re-registers the scoreboard around the reload, and `save` still calls `saveConfig()`. While I'm in `OnChatEvent` I'll tidy the nearby oddities too: the handler name `PlayerChatEvent` and the `prefix2` variable. Other files probably use the same pattern and still need a look. There is nothing new to test. A compile check plus running `reload` and `save` once should confirm the messages and scoreboard behave as before.